Many screen classes in the phone app have misleading generic names. The My Details screen is called `SecondaryMenu`, yet it only hosts the customer details form and is not a menu. The same problem affects the screens for forgot password, meters, registration and about. Readers of the tests and the app code cannot tell which screen is which. The screen classes should be named after what they show, so that tests read clearly.

Right now the My Details screen is `SecondaryMenu`, an `ItemCanvas`. Its constructor sets a `CustomerDetailsForm` as the active widget, `ShowScreenAction` as the left soft key and `BackgroundSyncAction` as the right soft key. `LoadSettingsTask` shows it, and `DetailsTest` locates it through `on(SecondaryMenu.class)`. The name says nothing about the content, which makes a test such as `aHomeNumberWithLettersIsRefused` hard to read. I am renaming it to `CustomerDetailsCanvas` and not adding a wrapper or alias. Tests find screens by class through `on(...)`, so an alias would leave two names for one screen, and the old name would keep misleading readers.

The rename has to reach every reference: the class and its constructor, the `CustomerDetailsForm` constructor parameter, the constructor parameters of `ShowScreenAction` and `BackgroundSyncAction`, and `LoadSettingsTask`. In `DetailsTest` it covers the `myDetails()` return type, the local variables, the soft-key call and the offline check that casts `form(on(...))`. The same treatment applies to the other vaguely named canvases: forgot password, security question, welcome, add meter, meter options, virtual meter, register meter, meter details, registration and about. Any other references still need a search. Behaviour does not change. The existing tests should pass unchanged apart from the names, and that confirms each renamed class still matches the screen the test expects to be showing.